Custom headers configured through the web view config builder are silently dropped, so pages load without them (for example without required auth or tracking headers). Any headers passed in should always be kept on the config, with missing headers still treated as empty.

Right now the `CoreWebViewConfig` constructor uses its mask argument to decide defaults. Bit 512 means shared objects were left out, and bit 1024 means headers were left out. When bit 1024 is set, the constructor replaces `headers` with a fresh empty `HashMap`, whatever was passed. The builder calls this constructor with 3072, which includes bit 1024, so the headers it carefully collected are thrown away every time. I could change the builder to pass a different mask. But the 1024 bit has no real value: a caller that omits headers can simply pass null, and the null check already turns that into an empty map. So I am dropping the mask check for headers entirely and keeping only the null fallback.

One edge case still needs a look. Any other caller that sets 1024 while passing a non-null placeholder map would now keep that map, so I should check those call sites. The 512 handling for `sharedObjects` stays as it is. Tests should pin down three things: headers given through the builder end up on the config, null headers become an empty map, and mask 512 still nulls `sharedObjects`.